The "Check saved status" button, and its note about keeping the request ID, appear on the ticket status screen whenever the saved outcome is neither accepted nor rejected. That includes users whose access lacks the tickets capability. Only users with the tickets capability should see it.

Right now the status-check block in TicketStatusContent depends on one condition: the saved ticketOutcome's state, which may be null, is not in the list "accepted", "rejected". If so, it renders the note "Keep this request ID. Checking will not create another ticket." and the "Check saved status" button. Nothing asks whether the current identity may work with tickets at all, so a user without that right still gets an action they can't meaningfully use.

I'll add identity.access.hasCapability("tickets") to that same if as a conjunction. The existing comment says this test is the negation of the one guarding "Create a new ticket", so the check and create buttons never show together. After my change the check button alone gains the capability requirement. Whether the create branch already checks the capability, or also needs it, is something I still need to look at. Tests should cover three cases: a pending or null outcome with the capability shows the button, the same outcome without the capability hides it, and an accepted or rejected outcome hides it either way.